ConfirmScreen2 does not follow the field and hook names that the other timed-round screens use. It keeps its own names for the layout container, the highlight sprites, the door animation and the focus-description override, and it attaches to a different root object. The result is that it will probably not compile against, or not be driven by, the shared screen base in the way its sibling screens are. This screen should follow the same conventions, so that the base class handles its layout, highlights, door animation and description label like every other screen. Its visible behaviour must stay the same.

This screen builds one full-frame 1920 by 1080 container under BaseController.rootContainer. It then adds three highlight sprites with three frames each, all parented to that container, and three buttons (suAo, suSub, suMax) on the same container. It also builds a two-frame door sprite directly under the root, which keeps x at 688 and rises from y 395 to 347. These go into fields called containers, highlights and door. It overrides onItemFocused so that index 2 shows MenuAtlas3.emptySprite through FocusManager.showDescription, and every other index goes to the parent.

The sibling screens that change alongside it, MenuLayout, MainMenuScreen3 and NavigationScreen, are all moving to one shared vocabulary. The layer array is images, the highlight array is sprites, the buttons stay buttons, the door-style animation goes into timer, everything hangs off BaseController.renderer, and the focus hook is updateLabel, which writes to labelButton. The base class probably reads exactly those names now. If ConfirmScreen2 keeps the old ones, it either fails to build, or it fills fields and an override that the parent never looks at. The second case is worse, because the index-2 description would silently stop being applied.

I could keep the old names and bridge them in the base class, but that leaves two sets of fields for the same state and a second hook that has to be kept in sync. Renaming this subclass to match its siblings is simpler and keeps every screen readable in the same terms. For the same reason, I switch the parent from rootContainer to renderer instead of leaving this screen as the odd one out. The name timer is unclear for what is really a door animation, but it is the slot the siblings fill, so I use it and keep the comment that describes the door motion.

Behaviour has to stay as it is. Index 2 should still show the empty sprite and then stop without calling the parent, which matches MenuLayout returning early for case 2. Every other index should still fall through to super.updateLabel. The sprite frames, coordinates, button images and positions, and the door frames all stay as they are. Only the names of the fields they live in and the root they attach to change. I still need to search the project for other subclasses that use containers, highlights, onItemFocused or FocusManager.showDescription, and for anything outside these screens that calls the old hook by name.

A test should pin down three things. After construction, images, sprites, buttons and timer are filled and the sprites and buttons are parented to images[0]. Focusing index 2 sets labelButton's image to the empty sprite. Indices 0 and 1 reach the parent's updateLabel. A check that the door animation ends at 688, 347 would guard against the move to timer dropping or misplacing it.